The DOM protocol class and its callers are hard to read and maintain. The lock serial and source ID are exposed as `dST` and `sRC`. The parser's offset variables for those two fields carry each other's names. The firmware threshold 8797 is hard-coded in several places. Other literals like the alive-request byte are repeated instead of using the constants that describe them. Public names also have typos (`advertisment`, `callback_`). Please clean this up so names match what they hold, and numbers come from shared constants. Behaviour, parsing and the bytes sent to the lock must not change.

Today `setValues` computes `sRCOffset = start + 4` and `dstOffset = start + 9`. It then extracts `dST` (5 bytes) from `sRCOffset` and `sRC` (4 bytes) from `dstOffset`. The extracted values are right, but the names are crossed. Anyone reading the iBeacon branch would think the toggle-mode flag sits at the source offset. In fact it sits at the first offset, just before the 5-byte destination. I want `dstOffset` to be `start + 4` and `srcOffset` to be `start + 9`. The toggle flag is read from `dstOffset`, and both offsets still move by one in iBeacon mode, with the firmware offset moving back 8. The byte positions stay exactly as they are. Only the labels change. The properties become `dst` and `src`. `setSRC` and `generateCommand`, which passes them to `p4Layer`, follow. So does the comment in `requestAlive`.

The firmware cutover 8797 appears in `init`, in the signed-data ordering in the token path, and twice in the srcType switch in `generateCommand`. The init comment already admits it is "the value of ossFwRevStart". I'll reference `ossFwRevStart` everywhere so the threshold lives in one place. The comparison stays strictly greater-than here. `DtsParser` uses `<=` on the same constant, which is the complementary branch, so the two stay consistent. `DtsParser` should also use `ACCESS_ENTRY_TYPE`, `ACCESS_ENTRY_TYPE_NEW_VERSION` and `OSS_RESPONSE_SIZE` instead of raw 0x80, 0x82 and 59. `DomManager` has a `>= 8797` comparison in the opening path and the 400 / 1–500 access delay bounds. Those also get named constants. I need to check that the inclusive and exclusive forms of each bound match what they replace.

`SEND_AlIVE_REQUEST` is marked unused while `requestAlive` passes a bare `0x62.toByte()`. I'll fix the casing to `SEND_ALIVE_REQUEST` and use it there, which lets the `@Suppress("unused")` go. `ACCESS_ENTRY_TYPE_NEW_VERSION` is actually used, so its suppression is just wrong. Byte literals in range, like `0x01`, `0x4C` and `0x00`, don't need `.toByte()` when the declared type is already `Byte`. The `(byteBuffer as Buffer).rewind()` cast can become a direct `rewind()`. The return value is ignored. Still, I want to confirm the target runtime before dropping the cast, since that cast usually exists to pin the `Buffer` method signature.

A simpler option would be to keep `dST`/`sRC` and only fix the local offset names. But the odd casing is public surface, and `DomManager` reads `dom.dST` and `dom.sRC` in `getSerialNumberFromAdv`, the source-ID helper and `getSRCID`. Renaming now, while the callers are all in the SDK, is cheaper than later. The same goes for `DomConfigurationManager`'s `advertisment` property and `callback_` parameter. Its stray semicolons go too. The `LogWriter` methods become lowerCamelCase, so `DomManager` has to call `logWriteData`, `logSave` and `logClose`. `DtsParser`'s init block only sets `stateMachine = StateMachine.IDLE`. It can go if the field's declaration already starts at IDLE, which I should verify.

Edge cases are mostly about not shifting anything. The `start == -1` path still allocates 5, 4 and 2 zero bytes. The iBeacon toggle check still compares the first byte to 0x01. The srcType rules are unchanged. OSS and nonce commands never use `MASTER_ENTRY_TYPE`, and config mode still uses it for everything else. Since `dst` and `src` are public, other modules or the sample app may still reference the old names. A project-wide search is needed.

Tests should pin the parsing. Given a normal advertisement and an iBeacon one, `dst`, `src`, the toggle flag and the firmware version must come out of the expected positions. The srcType should be checked on both sides of the threshold, at exactly 8797 and 8798. `requestAlive` must still emit command 0x62 with its 18-byte payload, including `dst`. `getSerialNumberFromAdv` and the source-ID helper must return the same bytes as before the rename.